The video export class is hard to read. Its callback field is named `fl`, and a list field is named `ss1`. Neither name says what the field is for. The pre-Q copy branch also declares temporaries that are used only once. I'd like these names to describe what they hold, and the copy path to be more direct. Export must behave exactly as it does now. That covers the copy, the existence check, and which callback and snackbar appear on success or failure.

Export_vid keeps a Back_Refresh callback in a field called `fl`. On success it calls `fl.replaceFragment()` and then Call_counter(). When the destination file is missing after the copy, it calls `fl.replaceFragmentindex()`. It also keeps a `List<String> ss1` whose purpose the name does not convey. I'm renaming the callback field and the constructor parameter to `back_refresh`, which is the type's own name. I'm renaming `ss1` to `folder_segments`, which is what I take it to hold. Every use of `ss1` in the rest of the class has to follow, and I still need to check those. On API levels below Q, the code assigns `source_path` and `destination_path`, builds a Copy_file_28 named `cp`, and calls `copy_()`. I'm collapsing that into one expression on the two absolute paths. The arguments are the same and they go in the same order.

This is a naming cleanup, not a behaviour change. Success is still judged only by `vid_file1.exists()`. The IOException handling stays as it is. The Snackbar on New_Studio.city_text is unchanged. Final_file_create gets the same treatment: `where` becomes `source_path`, `out_iput_final_file` becomes `final_file`, and its Copy_file_28 call becomes a single expression. That keeps the two copy sites consistent. Callers pass the constructor argument by position, so they need no edit. A test should pin down two things. When the destination exists after export, replaceFragment is invoked. When it doesn't, replaceFragmentindex and the "Export failed, try again." snackbar appear. Both should hold on a pre-Q path and a Q path.